The response DTOs in the data layer, VideoLiveItem among them, reference helpers through cryptic names such as Da.k_2, Da.t_2 and w6.c_2. Their JSON field mappings, equality checks and default-constructor markers are hard to read and audit. They should use the real Kotlin runtime and Gson types by their standard names, so the mappings and equality logic are clear. Behaviour should stay the same.

VideoLiveItem maps its uid, youtubeId and title fields with @c_2 annotations carrying the JSON keys "uid", "youtube_id" and "title". Its synthetic constructor takes a k_2 marker and nulls each argument whose bit is set in the mask. Its equals compares fields pairwise through t_2.c. From how they are used, c_2 is probably Gson's SerializedName, k_2 probably Kotlin's DefaultConstructorMarker, and t_2.c probably Intrinsics.areEqual, which is a null-safe equality check. I'll swap the imports and usages to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. The JSON key strings, the mask logic and the field order in equals stay exactly as they are. I prefer this to a hand-written Objects.equals rewrite because it keeps the structure the Kotlin compiler expects and stays consistent with the rest of the package.

The same rename has to go through the sibling classes: Url, UserForgotPassword, UpdateChildResponse, VerifyOtpResponse, ListProvinceDomain and DefaultErrorResponse. In DefaultErrorResponse, w6.a_2 probably maps to Gson's Expose. Any other caller that passes a k_2-typed null needs updating too, and whether the old Da and w6 classes still have users needs a look. Tests should check that Gson deserializes "youtube_id" into youtubeId. They should also check that equals treats two nulls as equal and a null against a value as unequal, and that mask 6 nulls youtubeId and title while keeping uid.